Several helpers in StringHelper have parameter names that say nothing about their purpose, such as aBoolean, string, iInt and aLong. Anyone reading or calling these helpers has to look at the body to learn what each argument does. The names should describe each argument's role, and behaviour must stay exactly the same.

Three helpers have vague parameter names. appendBooleanString appends a boolean and then a nullable string to the builder and returns the result. createFloatAnimator builds an ObjectAnimator with ofFloat and sets repeatCount from iInt and duration from aLong. appendParserPosition appends the parser's positionDescription and then a nullable string. The fix is to rename each parameter after what it is used for: value and suffix, repeatCount and duration, and suffix again. This is a rename only, so no logic changes.

The one risk is Kotlin named arguments. If a caller uses something like iInt = ..., it will stop compiling, so I need to search the project for named-argument calls to these three functions. Positional calls are unaffected. I'll keep the unused string parameter in createFloatAnimator with its current name, since the KDoc says it plays no part, and dropping it would change the signature. No behaviour test is needed beyond a successful build. Existing tests should still pass, for example that the animator gets the given repeatCount and duration, and that the appended output stays the same.